The design-system components take the same kinds of arguments under different names from one call site to the next. PrexAppBar uses `navigationIcon`, and PrexPercentSelectorRow takes its list as `items` or `percentList` and its slot as `itemContent`. We want one consistent set of parameter names so screens read and compile the same way everywhere.

The conversion form page builds its top bar with PrexAppBar and passes the back action as `navigationIcon = PrexAppBarNavigation.Back(...)`. The percent buttons call PrexPercentSelectorRow with `items` and `itemContent`. The adjust-funds selector elsewhere passes the same component's list as `percentList`. The component is being settled on `navigation` for the app bar, and on `list` and `content` for the selector row. These call sites have to follow, or they stop compiling. Keeping the old names as deprecated aliases would keep the naming split alive, so I rename the arguments at each caller instead.

Nothing changes in behaviour. The back click still calls `viewModel.navigateUp()`, and the percent list, arrangement and item lambda are the same. I still need to find the other callers of PrexAppBar and PrexPercentSelectorRow and check that named arguments are updated everywhere. A compile across the affected modules is the main check, and existing UI tests on the `back_icon` tag should still pass.